The live imaging screen does not show which exam preset is active, and the user cannot switch exams from it. When the probe connects and the mode's exam gets applied, nothing on screen reflects it. We want a visible, tappable exam label that shows the active exam's localized name and opens a choice among the probe's exams. Capture-progress feedback should also appear on this screen.

Right now, when settings load, the fragment takes the exam for the current mode with exams.get(SmartSetting.getMode()). It records that exam in ExamConfig and applies its JSON to currentTask. The user never sees any of this. The view setup binds imageView, copyImageView, freezeLabel and imageCountLabel, but nothing for the exam or for capture progress. I'll bind captureLayout, progressLabel, progressBar and examLabel from the layout next to the other views. examLabel gets the fragment as its click listener, since the fragment already implements View.OnClickListener.

At the point where the mode exam is selected, I'll refill examNames from the probe's exam list and call notifyDataSetChanged on examAdapter so the picker matches the probe. I'll set the label from the exam key through getResources().getIdentifier, so it shows the localized string. Two things still need doing. The layout needs the new ids. onClick needs a branch that opens the adapter-backed chooser, and picking an exam should go through setSelectedExam and applyJson again. One risk is getIdentifier returning 0 for a key with no string resource, because setText with an id of 0 throws. I should check that every exam key has a string. A test should confirm the label text and the adapter contents after the probe connects.